Many of the write methods in this configuration class don't reliably produce what their names promise. The writers are never closed, so appended text may never reach the file, which can end up truncated and empty. The birth-year methods can be off by one around New Year because the year they format is the week-based year, not the calendar year. On API 28 and later, the process-name methods look up the name and then write nothing. Each method should leave its expected value in its target file on every supported Android version.

Today every writing method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, which truncates it, appends a value, and stops there. The writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Since the open has already truncated it, the likely result is an empty file rather than the intended content. This affects the temp-data, signal, birth and pid writers alike.

The birth-year methods, such as writeBirthYearMinus797, writeBirthYearMinus4761 and writeBirthYearMinus5574, build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so on days near the year boundary it can be one more or one less than the real year. The subtraction, and the date string built from it, is then off by one. The intended value is the calendar year, which is "yyyy". The comments already say a year smaller than n produces a negative number written with its minus sign, and that behaviour stays as it is.

The process-name methods, writeProcessName4419, 3315, 8647, 828, 9066 and 3565, branch on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and discard the result, so nothing is written. Only the older branch, which reads /proc/<pid>/cmdline, writes the name plus the numeric suffix to /sdcard/pid_<suffix>.txt. I want the newer branch to produce the same output. It should keep the returned name, check that the same /sdcard/pid_<suffix>.txt exists, and write the name plus the same suffix. The path and suffix should match what the older branch uses, probably exactly, but I'll confirm each one so the two branches agree.

For the close, I'm adding out.close() right after the append inside each existing try. The class repeats the same open and append block twenty times, and a shared helper is tempting. I'm leaving that out so each method stays self-contained and the change stays reviewable. The existence check stays in place, so files that don't already exist are still not created. The Javadoc on these methods, and any comment saying nothing is written on API 28+, needs a look so it matches the new behaviour.

This is a pattern fix, not a one-file fix. Other classes in the project have the same three problems. I'll sweep them for unclosed FileWriters, "YYYY" patterns and discarded getProcessName() results. Where a comment explains the week-year quirk or the silent API 28 path, it should go or be rewritten with the code.

Tests should pin down three things. First, after each write method runs against an existing target file, the file holds exactly the expected string. The birth, signal and temp-data variants all overwrite the previous content rather than extending it. Second, a birth-year computation with the clock set to a late-December date that starts the next ISO week year uses the calendar year. Third, on an API 28+ device or emulator, pre-creating /sdcard/pid_<suffix>.txt and calling the matching method leaves the process name followed by the suffix. Without the pre-created file, nothing is written.